The message-flow test breaks when the "@了你" text sits deeper in the mention card's layout than one level below the card. Its direct parent then lacks the cover image view (0x7f090636), so the visibility check on the article cover fails or throws. The check should work however deeply the text is nested within the card.

Right now the test finds the "@了你" text through Screens.find. It takes that view's immediate parent as the mention card and calls findViewById(0x7f090636) on it, expecting the cover image to be visible. That only holds if the text is a direct child of the card. If the item layout wraps the text in its own container, and it probably does, the parent is just that container. The lookup comes back null and the assertion throws instead of testing anything.

I'll walk up from the found view through getParent until some ancestor contains the cover view, and then assert on it. That makes no assumption about the layout depth. I'd rather do this than pick a fixed number of parent hops, which would break again if the layout changes. I'm not searching from the list root either, because another card's cover could match there. The climb ends at the first ancestor that holds the id, which is the nearest enclosing card.

There is one edge case. If no ancestor has the id, the loop runs out of parents and the cast fails at the top. That failure is loud enough for a test. The assertion stays the same: the mention's cover is VISIBLE.